In the interval klaxon code, some local variable names mislead or tell the reader nothing. The vibrator is called `z`, and the speaking interval is called `intervalCount` even though it holds milliseconds. The names should say what each value is and keep its unit, so the alert logic is easier to read and safer to change, with no change in behaviour.

In `IntervalKlaxon` the stop path fetches the system vibrator into a local named `z` and cancels it. The tick handler reads `getSpeakingIntervalMillis()` into `intervalCount` and then checks `getRemainingMillis() % intervalCount < 500` to pick one tick per interval. `intervalCount` reads like a number of intervals. That makes the modulo look wrong, and it hides that the divisor is a duration in milliseconds that must be non-zero. I plan to rename them to `systemVibrator` and `speakingIntervalMillis`. `speakingIntervalMillis` matches the getter, and `systemVibrator` sets this vibrator apart from the `vibrator` passed to `TimerAlerts.vibrateNow` nearby. `StopWatchKlaxon` has the same `z` pattern, so I'll rename it there too for consistency. Other files have similar cleanups of unclear locals in the same spirit.

This is purely a rename. The comparison, the 500 ms threshold, the interval-enabled check and the cancel order stay the same. A test, if I add one, should pin down current behaviour: a 60000 ms interval with remaining 240010 still fires, a remainder of 500 or more does not, and stop still cancels vibration.